The India news tab still fetches its stories from the old news endpoint, through ApiEndpoints.baseUrl plus newsPageQuery. The main screen's feed for this section already reads from the category 5 posts endpoint. Both the first-page load and "load more" on this tab should pull from that same category feed, so the tab lists the same posts as the main screen.

IndiaFragment2 builds two GET StringRequests. One is in loadMore, which appends "=" + page. The other is in the refresh path, which clears the lists and appends "=" + 1. Both use ApiEndpoints.baseUrl + ApiEndpoints.newsPageQuery. MainActivity's feed loader already requests ApiEndpoints.apiBaseUrl + postsCategory5Page + "=1". LifestyleFragment and FeedFragment are moving to apiBaseUrl plus their own postsCategoryNPage constants. So the fix here is to point both requests at apiBaseUrl + postsCategory5Page and leave everything else as it is. That means the page suffix, the listeners and the new queue created on each call all stay the same. I am not touching the per-call Volley.newRequestQueue, because fixing it is a separate concern.

I still need to check that postsCategory5Page ends with the page query parameter name, since "=" + page is appended directly. I also need to check that the category endpoint returns the same JSON shape the onResponse parsing expects. A test should pin the exact URLs: the one for page 1 on refresh and the one for page N in loadMore.